The comment-submission presenters for the event detail screens (online, offline, open course and general event detail) compare server response codes against bare numbers: 200 for success, 5801 for a verification-pending submission, and 5304 for submitting too fast. These magic numbers are repeated across several contract classes, and a reader can't tell what they mean without the nearby comments. We want every one of these checks to use named response codes from one shared place. The behaviour must stay exactly the same: the same branches, the same draft deletion and the same toasts.

In OnlineDetailFragContract, the onNext callbacks for both comment and reply submission pass the literal 200 as the code argument to showCommentResult. The onErrorMessage callbacks branch on 5801 and 5304. On 5801 the comment path deletes the local draft through LocalEditCacheDaoUtil with type 65281, keyed by the event id, and then calls showCommentResult with the user's own text. On 5304 both paths only show the "submission too fast" toast. Any other code passes the server message through. The same literals appear in OfflineDetailFragContract, OpenCourseDetailFragContract and EventDetailFragContract, so a change to one meaning has to be hunted down in every file.

I'll import app.config.ResponseCode and swap the literals for ResponseCode.OK, ResponseCode.VERIFY_SUBMIT_SUCCESS and ResponseCode.SUBMIT_TOO_FAST. Per-class private constants would be simpler, but they would keep the duplication alive, and one shared holder is the natural home for codes that the server defines. The constants have to keep the values 200, 5801 and 5304 and must be ints, because they are compared with == against an int errorCode. If ResponseCode already exists, I need to check its values. If it doesn't, it has to be created with those values.

I'm leaving 65281, the draft cache type, as a literal here. It is a local storage key, not a response code, and it belongs in a separate cleanup. Nothing else changes: the branch order, the needCaption and isClear flags, and the skipped showCommentResult on 5304. A test should feed onNext and onErrorMessage the codes 200, 5801, 5304 and one other value. It should check that the view receives the same arguments as before, that the draft is deleted only on the comment path, for 5801 and for a cached onNext result, and that 5304 produces only the toast.